The ride-tracking screen has two faults. First, the status-polling alarm should stop once the screen is destroyed, so polling does not carry on in the background. Second, the vehicle's marker should move to the position the server reports even when the phone itself has no location fix yet. Today the tests only check tracking after a phone fix is in place, and never check what is left scheduled when the screen goes away. Riders without a GPS fix should still see the car approach, and a closed screen should not keep waking the app.

The trip lifecycle test opens the tracking screen through the shared `start` helper. That helper probably hands back only the activity, not its controller. So the test can drive the screen forward but never pause or destroy it, and nothing checks what the screen leaves behind. The test for another vehicle being fetched also calls `fix` before opening the screen. Because of that, every tracking check so far has a phone location to rely on, which may hide a problem. The screen may only place or move `driverMrk` once it knows where the phone is.

For the first test I build `TripVehicleArrivalActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `setup` I idle the main looper, so queued work finishes before the driver details are read from `tvdn`, `tvdno` and `tvvehno`. Once the trip has ended and the rating is stored, I destroy the screen. Then I assert that `scheduledAlarm("com.miravio.tripeyesclient")` is null. The test goes on to poll the next booking by firing that same alarm, and that part must keep working. I still need to confirm that the next step does not depend on the old screen's alarm still being scheduled.

In `anotherVehicleIsFetchedAgain` I remove the `fix` call. Instead, the server reports an accepted trip with a vehicle position, and then the alarm fires. I wait for `btn_stts` to read "Vehicle On The Way". Then I idle the looper for 600 ms, since the marker probably moves through a short animation. After that the marker's latitude should be 18.5210. The rest of the test, where the device ID changes to 102, stays as it is.

The activity code probably has to change as well. The alarm needs cancelling when the screen is destroyed. The marker code needs a path that does not wait on the phone's own location, and it must cope with a null phone location without crashing. `scheduledAlarm` is also used by the booking screen tests, so it likely belongs in the shared support class. I need to check that it exists there.